The feedback screen no longer compiles after the shared helpers it uses changed shape. The API client's webhook call now yields a nullable observable. The OSS uploader singleton is reached through an accessor instead of an `instance` property. The image adapter takes lists rather than single items and has a renamed replace call. Feedback with images should build and behave as before.

This activity calls `SodaApi2.sendTextViaWebhook(img)` and returns the result straight out as a non-null `Observable<String>`. It sets `LcAliOSSWrapper.instance.tokenBean` before calling `uploadBlocking`. It seeds the add tile with `adapter.addData("")` and swaps in picked files with `adapter.replaceData(upload)`. Other callers across the project are moving to the same new surfaces. They now use `LcAliOSSWrapper.getInstance()`, `replaceItems`, and `addItems(listOf(...))`. So the likely cause is that these helpers were reshaped underneath this screen, and Kotlin now sees the webhook return as a platform or nullable type.

I keep the method's non-null signature and assert with `!!` rather than changing `uploadImageRequest` to return a nullable type. Making it nullable would push null handling into `buildAndUploadFeedback` and the rest of the Rx chain. A null here would mean the client itself failed to build a request, and a fast crash is acceptable for that. The uploader now goes through `getInstance()`. The token must still be set before `uploadBlocking` runs, because the upload uses it. The `QSExceptionV4` thrown when the path is null stays the same. For the adapter, wrapping the empty string in `listOf("")` keeps exactly one trailing placeholder. `replaceItems(upload)` keeps the replace-then-restore-placeholder behaviour. A test should check that after picking images the grid holds the picks plus one empty entry at the end, and that the submit state updates.